Converting dp to pixels is written in several different ways across the app: a `getDp(x)` function, a `getDp` property, and `getDp()` called on numbers. The team wants one form, a `dp` extension (`16f.dp`, `10.dp`), used everywhere, so call sites read alike and nobody mixes styles.

Here, `NewNbaCommentDialog` builds its top-rounded background by passing four `getDp(16f)` calls into `cornerRadii`, followed by four zeros for the bottom corners. Elsewhere the same helper from `com.midavel.base.utils` shows up as `getDp(14.0f)`, `8f.getDp`, `(30).getDp()` and `8F.getDp()`. That mix is the problem. I want every caller on the `dp` extension property, which means changing both the import and each call site, file by file, including the ones not open here.

The result type matters. `cornerRadii` and `cornerRadius` need a Float, so `16f.dp` has to give back a Float. Padding and margins such as `10.dp` need an Int. The Float and Int receivers should probably each keep the type they return now, so no call site needs an extra cast. I also need to confirm that `dp` converts exactly as `getDp` did, so corner radii and spacing stay the same size. A small unit test comparing `16f.dp` and `10.dp` against the old conversion at a known density would lock that down. Whether `getDp` can then be deleted depends on a search for any callers left over.